The goals screens keep their state in a live data holder, and every setter publishes the updated object through an opaque single-letter method, `j`, instead of a call whose intent is readable. Saving goes to the shared `executor` pool rather than the secondary pool that other form saves are meant to use. The goal is for each progress setter to plainly set the new value on the holder. Saves should run on the secondary background executor. The view model should then read the same way as the other form view models that are being brought in line.

Right now each progress setter in this view model follows one pattern. It reads the current goals object from `goalsLive.getValue()` and writes either the passed int or null into one field, depending on the boolean. It then hands the object back to `goalsLive` through `j(...)`. The fields are `PTGoalsBodyMechProg`, `PTGoalsDMEProg`, `PTGoalsDonnProg`, and so on. What `j` means is unclear from the name alone. I want the call to read as `setValue`, which states that the new value is published synchronously to observers. The setters are driven from UI callbacks, so they are probably on the main thread, where the synchronous setter belongs. I should check that no caller reaches these setters from a worker thread, because `setValue` would not tolerate that.

The `save()` method pulls the current value and submits a `DbWriteTask` with code 0 against `repository.repository`. The submission goes to `TypedHolder.getInstance().executor`, cast to `ExecutorService`. Sibling view models write with codes 8, 1, 6, 17 and 18, and I am moving them to the `secondary` field in the same pass. This one should match, so that all form writes share one background executor. I will keep the cast and the task arguments as they are and change only which field is read. Before that I still need to confirm that `secondary` is initialised whenever `save()` can run, since a null there would fail at `execute`.

I considered making the setters copy the object instead of mutating it in place. That would change observer semantics across many screens, so it is out of scope. The edit is purely mechanical: every `j(` on a live holder becomes `setValue(`. The same edit lands in the Goals1, Goals3, Medications, Plan and QA signature view models and in further files. A grep for remaining `.j(` calls on live data will tell me whether I have missed one.

A test should set each progress with the flag true and check that the observed value carries the int. It should set the flag false and check that the field becomes null, and that an observer fires on each call. For `save()`, a test should check that the write task reaches the secondary executor with code 0 and the current goals object.